ScaledCanvas has dead code: an instance initializer builds a transparent Color that nothing reads, and the constructor builds a bold sansserif Font into a local that is never used. Both trigger unused-variable warnings and make readers think they matter. They should go, with no behaviour change.

ScaledCanvas has an anonymous instance initializer block whose only content is a local Color named transparent, built with zero alpha and then dropped when the block ends. The constructor likewise creates a local standardFont (bold sansserif, size 12) under a comment about setting the standard font. That Font is never passed to setFont or stored in a field, so the component's font is never actually changed. Both objects are constructed and discarded, which is misleading and produces compiler and IDE warnings.

I could wire the font in with setFont, but that would alter rendering, and the task is cleanup only. So I remove the initializer block, the font line and its comment. Color and Font then have no other uses in the file, so their imports go too. If any other use still exists, compilation will catch it. No test is needed beyond confirming that the class compiles and the canvas draws as before.